Chip selection changes in the Emby screen don't reach the fragment. The listener is registered with the chip group, but nothing handles the chip group's checked-state callback, so toggling chips does nothing. Selecting or deselecting a chip should update the fragment just as toolbar menu clicks already do.

EmbyMenuListener acts as both the toolbar menu click listener and, going by the comment, the ChipGroup.OnCheckedStateChangeListener. The forwarding logic sits in a method named a(ChipGroup, ArrayList), whose name is unclear. It statically dispatches to the fragment with the tag captured at construction. The framework calls onCheckedChanged(ChipGroup, List<Integer>) on that interface, and no method with that signature exists. So chip changes probably never reach the handler, and the class may not even satisfy the interface.

I'll add onCheckedChanged with the real interface signature and have it call a() with a fresh ArrayList copied from checkedIds. Keeping a() in place is simpler than rewriting it, since other callers may still use it; that needs a check. Copying the list also means a() never holds onto the list the framework passed in. An empty list, when no chip is checked, passes straight through. A test should check that toggling a chip calls the fragment with the same IDs in the same order.